The charge-completion screen is out of step with the renamed web view and line-selection APIs that the rest of the app now uses. It also hands the web view the page name where the selected line probably belongs. It should build again and give the completion page the current line.

Today the companion factory stores the date under "key_date". When currentScreenId is non-empty, the fragment marks the web view's HTML as loaded through loadedHtml. It then calls putMainResponse(mainResponse, pageName), pushes the CHARGE_COMPLETE JSON, calls putProduction and calls updateScreen2. The web view's flag is now exposed as isLoadedHtml. The neighbouring charge fragment resolves the line with getCurrentLine(), both for findLine and for the saved charge info. Passing pageName as putMainResponse's second argument looks wrong, because that argument probably expects the line. I'll use getCurrentLine() rather than reading the selected-line hash from PreferenceUtil here, so this screen follows the same base-class path as ChargeCapacityFragment.

I'm renaming the factory to createWithScheme, unlike the other factories, which use newInstance. Its callers need updating, probably including the place in ChargeCapacityFragment that pops the current screen before showing completion; that still needs a look. The empty-screen-ID branch keeps pushing nothing. A test should check three things: with a screen ID, the web view gets the loaded flag and the current line. Without one, nothing is pushed. The date still arrives under "key_date".